The card acceptance section still passes the old parameter names to the theme helpers. It calls DynamicTheme.getTypography and DynamicTheme.getColor with `variant` and `name`. The design-system components and helpers now use different argument names, so these call sites need to match the current API. The caption text and the secure-card note should keep their existing look, with no visual change.

ShowTextCardAcceptanceSection draws two pieces of text. The accept-card caption uses SlTypographyTextCaptionNormal with SlColorOnBaseContentHigh and is start-aligned. The secure-card note uses the same typography with SlColorOnBaseContentMedium and is centered. Both pin ThemeVariant.ThemeVariantA. Each call passes named arguments `variant` and `name` to getTypography and getColor. Across the module the Firster components and DynamicTheme now use other parameter names: `themeVariant` for the DynamicTheme wrapper, `style` and `color` on text, `checked` and `onCheckedChange` on the radio button. Here the variant argument becomes `themeVariant`, and the name argument becomes `typographyName` for typography and `colorName` for color.

I keep named arguments rather than dropping to positional ones, because these calls set both the variant and the name, and naming them makes the pairing clear. Other places that pass only a single token positionally can stay as they are. This is purely a rename, so the values, alignment and modifiers stay exactly the same. I still need to check the remaining callers that use the old `variant` and `name` names. A compile of the module plus a screenshot or preview check of this section is the right verification: the colors and caption style should render the same as before.